The map bubble detail binding uses raw integer literals for its layout and for the ids of its four text views. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated or renumbered. The binding should refer to the layout and its views by their resource names, so that it stays correct across builds and is readable and maintainable.

Right now `inflate` passes the literal 2131558716 to the inflater. `bind` assigns four more literals to `id` before each `ViewBindings.findChildViewById` call: 2131361943, 2131362118, 2131362178 and 2131362460. The labelled `missingId` block breaks out at the first view that returns null, so only the first missing view is reported. The problem is that these values are only valid for one particular generated R class. If resources shift, the binding inflates the wrong layout or fails with a missing view, and nobody can tell from the source which view each number meant. I'll import `org.velvetec.android.R` and use `R.layout.map_bubble_detail`, `R.id.text_one`, `R.id.text_two`, `R.id.text_three` and `R.id.subtitleText`. Keeping a table of named constants inside this class would still freeze the numbers, so it isn't a real fix.

The mapping from each number to its name needs care. The names are mixed: the field `labelTextView` reads `text_three`, and `distanceTextView` reads `subtitleText`. The comment says `ImageCardBinding` binds the same id, so I probably should check that class uses the same name rather than a literal. The control flow and the order in which views are looked up stay exactly as they are. A test should inflate the layout and assert that all four TextViews bind without error. It should also check that removing one view makes the error report that specific id.